When the service is asked to store a key in the Android keystore on a pre-Marshmallow device, it assumes an existing alias is enough and skips generation. That leaves the device without a usable key. Also, keystore-generated AES keys ignore the configured key size. Both should behave correctly.

The existence check accepts a key when the keystore contains the alias and either storeKeyInKeystore is true or a shared-preference value exists. On devices below Marshmallow, the else branch never uses the keystore-backed AES path; the code there relies on a shared-pref value. So an alias plus storeKeyInKeystore on an old device probably yields no key material at all. I'll require PhoneUtils.isAtLeastMarshmallow() alongside storeKeyInKeystore in that check. Then old devices fall through to the shared-pref check, and regenerate if it is missing. That is simpler than rewriting the flag earlier, and it keeps the caller's intent.

Separately, the KeyGenParameterSpec builder never sets a size, so the provider default applies, whatever keySizeBytes says. I'll add setKeySize(keySizeBytes * 8), since the spec expects bits. Tests should cover the pre-M path with storeKeyInKeystore set and no shared-pref value, which must generate a key. They should also check that a generated keystore key's length matches keySizeBytes.